The unit screens cannot tell whether report templates for units exist in the user's resources, so the report action cannot be offered or hidden correctly. Every unit, in lists and in details, should carry whether such templates exist, so the UI can decide what to show.

In ItemRepositoryImpl, both mapped() helpers turn UnitData into AppUnit through toUnits and toUnit, passing the session id, time info and the speed and download flags. Nothing looks at session.reportTemplates, so every AppUnit comes out without a report-template flag. I am adding a mutable hasReportTemplates field on AppUnit, defaulting to false, and toUnitModel passes it on to UnitModel. The commands flag can be derived in toUnitModel from videoCommands. The templates flag cannot, because it depends on the session and not on the unit's own data.

I set the flag in the repository, where the session is already at hand. I do not push the session into the mapper. A small withTemplates() extension uses apply to set hasReportTemplates. It is true when any template in session.reportTemplates has type "avl_unit". A null template list counts as empty, so the flag is false. The list mapping applies it with onEach, and the single mapping applies it directly. That keeps the two in step. A test should cover a null list, a list with no "avl_unit" type, and a matching one, for both lists and details.